StorageSizeCoroutine, and its sibling coroutine classes, are written against short, opaque type names: ef.i, lf.p_2, cf.f_2, ye.a_2.f and ye.z_2.a. It is unclear what these mean, which makes the classes hard to read, maintain or build against the normal Kotlin runtime. These classes should use the standard Kotlin coroutine and stdlib types directly, and their behaviour should not change.

Today StorageSizeCoroutine extends ef.i and implements lf.p_2. Its constructor passes arity 2 and the completion up to the superclass and stores the captured Context. invokeSuspend first calls ye.a_2.f on the incoming result, then asks JunkCacheScanner for the size, boxed as a Long. create builds a fresh instance that carries the same context, and invoke casts the completion to cf.f_2 and resumes with ye.z_2.a. The shapes match the standard runtime exactly: a two-argument suspend lambda, a continuation, a throw-on-failure check, and the Unit singleton. So I map them to SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE.

I could keep the aliases and document them, or add thin wrappers. Either way the indirection would stay, and the other coroutine classes in the project get the same treatment, so they all need to agree. Some of them cast the scope to CoroutineScope in invoke. This class hands the scope straight to create, which accepts Object, so no cast is needed. A test should pin three things: invoke returns the scanner's size as a Long, a failed result passed to invokeSuspend is rethrown, and create keeps the same context.